When a server reply carries no jokes array, loading older or newer jokes ends up with a null list instead of an empty one, and callers have to cope with that or fail. Separately, each load of older jokes seems to store the jokes of earlier loads again. Each load should give an empty list when there is nothing, and store only its own new jokes.

In getOlderListFromNet and the method below it, listTemp starts as null and only becomes a list after jsonResult.getJSONArray(JokeCONST.TB_NAME_JOKE) succeeds. If the reply has no such array, the JSONException skips that assignment. Whatever later receives listTemp, such as setListShit, then probably gets null. Creating the list at declaration fixes this in both methods. It is simpler than adding null checks at each later use, and an empty list already means "nothing new" to the merge code. Other files are moving the same way: getTopicInfoList and getJokeInfoList now return empty lists, and resetList leaves things unchanged when given null.

The second problem is listDiffrent. After it is passed to setListLocal it is never emptied, so the next call appends to jokes that were already stored. That list is probably a field. I need to check that setListLocal copies or writes the contents right away and does not keep the reference, because clearing it afterwards would otherwise wipe what was stored. A test should feed a reply without the jokes array and expect an empty list rather than null. It should also run two older loads in a row and check that the second stores only its own jokes.